The tabs in the player screen's tab bar all look the same whether or not they are selected. The tab that is currently selected should stand out from the others by its text colour, so users can tell which panel they are looking at.

When PlayerActivity builds its tab bar, it sets each tab's text, padding and centred alignment. It marks the first tab with isSelected, and a click listener walks the children of tabBar to update selection. Nothing visual is tied to the selected state, though, so changing isSelected has no effect the user can see. The simplest fix is to give each tab a text colour that depends on its state. A ColorStateList with a state_selected entry mapped to black and an empty-state fallback mapped to gray does this. The view then redraws on its own whenever isSelected changes, and the click handler needs no extra colour logic. The order matters: the selected state has to come before the empty fallback, or the fallback always matches.

I set the colour before assigning isSelected. That way the first tab starts out black. A test would build the activity, check that only the first tab's text is black, click another tab, and check that the colours swap.